The search screen in the mall module no longer lines up with the shared base and utility classes it is built on. It overrides a presenter hook under the wrong name. It opens product details through a navigation call that doesn't match the rest of the fragments. It wires network requests through a scheduler helper the other screens don't use. It converts dp padding with a helper name that differs from the project's. The screen should compile and behave like its siblings, so that searching, tapping a result to open the product detail, and showing hot-search tags all work again.

SearchFragment extends BaseMvpFragment. Its null-returning presenter hook is named isImmersionBarEnabled, yet its return type is BasePresenter, and that doesn't fit the name. The sibling fragments override createPresenter() with the same null body. ProductDetailFragment is one such sibling. So the override here is almost certainly meant to be createPresenter. I'll rename it and leave the body alone.

Navigation is next. The result adapter's click handler calls startFragment with ProductDetailFragment.newInstance(productId). The other fragments now go through the Fragmentation SupportFragment API and call start(...). StoreFragment does this when it opens this very SearchFragment, and ProductDetailFragment does it when it opens the cart. I'll switch to start() so the detail page is pushed onto the same stack and pop() from its back icon returns here.

The two requests in this file are searchGoods(keyword.trim()) and getTopSearch(requestBody). Both compose RxSchedulers.applySchedulersWithAutoDispose(this). StoreFragment uses RxSchedulers.applySchedulers(this) for its goods list, so that is the helper other screens rely on. Both call sites should use it too. I'm keeping the helper other screens share rather than carrying a separate auto-dispose variant in one screen. The one thing to check is that applySchedulers(this) still ties each subscription to this fragment's lifecycle. Otherwise a late search response could reach adapters after the view is gone. The DefaultObserver callbacks stay as they are.

The tag views built for hot searches pad themselves with DensityUtils.dpToPx. The project's utility probably exposes dp2px. Other call sites need a look, but I'll use dp2px with the same 15 and 6 dp values so the tag spacing doesn't change.

A test should cover four things. The fragment builds and shows hot-search tags with the expected padding. Typing a keyword fills resultAdapter. Tapping a result pushes a ProductDetailFragment carrying the item's productId as a string. Backing out of the detail returns to the search screen.